After `updateConfig` runs on the chat input model, panel items from the new config cannot be removed by action name, and an add with the same name is not refused. Names from an earlier config also linger. The model's lookups should reflect exactly the current config's items.

Right now `updateConfig` clears `inputToolArray` and `panelToolArray` but leaves `chatInputItemMap` untouched. The loop puts only non-panel items into the map. When an item's position is `ChatInputPosition.PANEL`, it goes into `panelToolArray` and nowhere else. This has two effects. Names from a previous config stay in the map, so `containsChatInputItem` and `removeChatInputItem` still act on them. Panel items from the current config are invisible to those lookups, so `addChatInputItem` accepts a duplicate name.

The fix is to clear the map alongside the two lists and to register panel items in the map the same way input items are. The alternative would be to have the lookups scan both lists. That would duplicate the map's job and leave stale entries. The same method in the other `ChatInputModel` needs the identical adjustment, and the comments in both should describe the new behaviour. Two items in one config that share an actionName will still overwrite each other in the map. A test should load a config containing a panel item and then check three things: it is found and removed by name, a same-name add is rejected, and a second `updateConfig` drops the old names.